The asset/space chooser form field no longer compiles against the current form-engine base classes: the error flag, layout id override and interaction callback no longer line up with what FormViewHolder and ActivityRunnable expect. The field should build again and behave exactly as before.

This view holder still uses an older shape of the form-engine API. setError assigns errorFlag. The layout is overridden as a layoutID property. The click handler passes onInteraction an anonymous object implementing ActivityRunnable as if it were an interface. The base classes now expose the error flag as isErrorFlag and the layout through a getLayoutID() method. ActivityRunnable now has to be instantiated as a class, so the anonymous object needs a constructor call. My guess is that the base is written in a style where Kotlin sees getters and setters instead of properties. I'm adapting the subclass to that API rather than reshaping the base, because the other view holders (spinner, date, site, signature and the rest) need the same adjustments.

Behaviour must not change. setError still raises the flag and applies the mutated red arrow drawable. The layout stays R.layout.form_view_chooser. The click still notifies observers and then runs onClickLogic. A test should pin down the build itself. It should also check that after setError the error flag reads true, that getLayoutID returns the chooser layout, and that a click still reaches onClickLogic through onInteraction.